The hit listener that the stun-on-hit skill attaches is named as if it were an area-of-effect, and its main value is called a radius. In fact it pushes the target back by a given power. The misleading names make skill code hard to read. The names should say "knockback", with no change to gameplay.

In `getState`, `AreaStunSkill` attaches `new AreaEffect(getCooldownScale()).setRelativeToCaster(false)` to its timer. Inside, the listener does no area selection. On each hit it calls `CombatHelper.knockbackScaled`, or `applyKnockback` when relative to the caster, and it skips the push when its "radius" is zero. The one-argument constructor gets its strength from `CombatHelper.knockbackScale`. The class is misnamed, not broken, so I am renaming the listener and its field to knockback power. I am not adding a wrapper or alias; the class is final, and an alias would keep the confusing name in use.

In this file only the import and the constructor call change. The `setRelativeToCaster` chain still works because that setter keeps its name and now returns the renamed type. The nearby comment still speaks of "the area" and its size; I should reread it so it does not contradict the new name. Every other skill that constructs the listener must switch at the same time or the build breaks. Any use of `setRadius` elsewhere becomes `setPower`. A test should confirm that, with `relativeToCaster` false, a hit still takes the `knockbackScaled` path using the cooldown scale as power. It should also confirm that a power of zero still applies no knockback.